The list adapters and click handlers across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in overrides like getItem, getItemId, onClick and onItemClick. This makes each method harder to read, because the reader has to recall what each argument means. The order list adapter also casts the first ordered good to Serializable before adding it to the comment intent, and the cast adds noise. The goal is to have these overrides use descriptive parameter names and to drop casts that are not needed. App behavior must not change.

The order list adapter currently overrides getItem and getItemId with a parameter named arg0 and returns it unchanged. Each button listener in the item view, for cancel, pay, comment, refund and confirm receipt, implements onClick(View arg0) and never uses that argument. The other adapters, such as MyScoreListAdapter, PersonIndexAdapter, DialogBottomAdapter and OrderSettlementAdapter, have the same arg0 naming in getItem and getItemId. MallFragment's onItemClick takes arg0 through arg3 and uses arg2 to index goodList after subtracting the header view count. None of this is wrong at runtime, but the names hide meaning. In MallFragment especially, "arg2 minus header count" reads far less clearly than "position minus header count".

I am renaming the parameters to the names the Android framework documents: position for getItem and getItemId, v for onClick, and parent, view, position and id for onItemClick. Since Java parameter names are not part of an override's signature, no caller is affected. I am deliberately not changing what any method returns. MyOrderListAdapter and MyOrderItemListAdapter keep returning the position from getItem, and the other adapters keep returning null and 0. Changing those would be a change in behavior, not a rename.

The comment button passes orderInfo.getGoodsList().get(0) as the "01" extra with an explicit Serializable cast. The element type probably already implements Serializable, which would make the cast redundant. Once the cast goes, the java.io.Serializable import is no longer used, so I remove it. One edge case needs care. If the good type also implements Parcelable, then without the cast the call to putExtra becomes ambiguous and the code will not compile. It could also resolve to a different overload, and then OrderCommentActivity would need to read the extra with a different getter. I need to check the type's declaration before relying on this.

For verification, the project must compile cleanly after the renames. The comment screen must still receive the order id under "02" and the first good under "01", and it must read the good back with the same getter it uses today. Tapping an item in MallFragment must still open the correct good's detail page when list headers are present.